The rating binding has no public setters for its view model and user-rated flag, so callers cannot hand it a show's rating or say whether the user has rated the show. It also imports StringFormatter from a package other than the one other bindings now use. Both should be fixed so the rating view can be driven from outside.

RatingBinding extends RatingBaseBinding and holds viewModel (a ChannelRatingData) and userRated fields. Nothing public sets them and marks the binding dirty, so a caller cannot push in new data and have the view refresh. I want two setters, one for the view model and one for userRated. Each stores the value, ORs its own bit into dirtyFlags inside a synchronized block, and then calls requestRebind. The view model takes bit 1 and userRated takes bit 2, so executeBindings can tell which input changed. I take the lock only around the flag update, the same way the other bindings here do. I don't call notifyPropertyChanged because onFieldChange returns false and nothing observes these as properties. It is probably worth checking what executeBindings does when either value is null.

I also point the StringFormatter import at app.common.text.util, as the other binding does. A test should set each value and check that the right dirty bit is set and that a rebind happens, with the label following userRated.